The terms-of-use view sets its checkbox visibility with bare numbers (0 and 8), and comments have to explain what those numbers mean. Readers should see the named Android visibility states directly, so the code explains itself and behaviour stays exactly the same.

In `TermsOfUseView`, `setCheckboxListener` stores the listener and then makes `cbTermsOfUse` visible by calling `setVisibility(0)`. The other visibility code picks a `byte visibility` of 0 when `checkBoxIsVisible` is true and 8 otherwise, then passes it to `checkBox.setVisibility`. Nothing is broken. The literals are just opaque, and the comments have to spell out that 0 means View.VISIBLE and 8 means View.GONE. I'll use `View.VISIBLE` and `View.GONE` directly and trim the comments so they explain intent, not the number mapping.

I'm keeping the `byte` local rather than switching it to `int`. The constants are compile-time ints whose values fit in a byte, so the assignment still compiles and the smaller edit is enough. I'll check that `android.view.View` is already imported in this file and add the import if it isn't. The null checks on the checkbox stay exactly as they are. Since the values are unchanged, a test only needs to confirm that attaching a listener makes the checkbox VISIBLE and that a hidden state sets it to GONE, not INVISIBLE.